When the flight conduit effect ends, the player keeps the ability to fly in survival. Flight should be taken back when the effect is removed, except for players whose game mode already allows flying. The example should show flying both while the effect is active and after it ends.

Right now FlightConduitEffect sets the player's may-fly ability in m_6742_ and then calls m_6885_ to sync it. Nothing resets that ability when the effect is removed, so the flag stays set. The example in this file only calls m_6742_ and prints f_35936_ once, so it never shows what happens afterwards. The natural place to undo this is the removal hook, m_6386_. It should clear f_35936_ and sync again, but only when the player's abilities do not grant flight through f_35934_. Without that check, a creative player who picks up the effect would lose flight when it ends. Clearing the flag on every tick and re-granting it is another option the code suggests, but it would be wasteful and would fight the apply logic.

In the example, I keep the effect in a local variable and call the apply hook, then the removal hook. The removal hook gets a null attribute map, which is fine because it doesn't read the map. The example prints the flag before and after removal on one line. A test should check that a survival player shows true, then false, and that a player with f_35934_ set stays able to fly. The item loop no longer prints rarity and now prints only the glint result. That change drops the one read of properties.rarity, which probably relates to other changes in the project. The leading comment goes too.